The search results request code uses local names that say nothing about what they hold. A variable called stringBuilder holds only the request path, and the parsed response is named jSONObject. These names mislead anyone reading or changing the paging and parsing logic. I want clear names that match each value's role, and the behaviour must stay exactly as it is.

In the search request method, the path "getSearchResults/" plus the page number goes into a String named stringBuilder, even though no StringBuilder is involved. It is then passed to Utility.post. Inside the success handler, the Base64-decoded body is parsed into a JSONObject named jSONObject. That object is checked for success equal to "true", optionally supplies total_videos, and provides the data array for Utility.parseVideos. None of this is wrong, but the names make a reader wonder whether stringBuilder is being appended to somewhere, and the odd casing of jSONObject is unclear. Other classes in the project carry the same habits, such as ss, pss, vep and uuu, so I am cleaning those up in the same pass, for consistency across files.

I rename stringBuilder to url, since that matches how other request sites here name their path, and jSONObject to jsonObject. I keep the string concatenation and the JSON handling as they are. The point is readability, not a rewrite that could shift behaviour. Both variables are method-local, so every reference to each sits in the method that declares it. I need to make sure each use is updated and that url does not shadow a field of that name, which is worth a quick check. No test should change: the request path, the parameters, the totalVideos update and the list append must all behave identically, so an existing search paging check should still pass.